Opening a provider video title that has no direct URL, no provider book id and no provider episodes leaves the provider player in an unclear state. It should close right away and show the notice "暂无可播放剧集", so users know why nothing plays instead of facing a blank player.

ProviderPlayerTest covers the ProviderVodPlaybackActivity paths for titles with a playable URL or provider data. It checks currentUrl and the toast shown when collecting from an unsupported source. No test yet covers a title where url, providerBookId and providerEpisodes are all null. The activity code probably needs a look to confirm it bails out cleanly in that case rather than trying to build a URL from missing fields. The wanted behaviour is that the activity finishes and shows a toast, not that it shows an empty player.

I'll add one test. It logs in, takes title(503), nulls all three source fields, and starts the activity through ProviderVodPlaybackActivity.start. It then asserts that the activity isFinishing and that the latest toast reads exactly "暂无可播放剧集". This pins down both the exit and the message text. The test needs assertTrue imported.